The view-binding code in our adapters and screens passes bare numbers to setVisibility: 0 for shown and 8 for hidden. A reader has to remember which constant each number stands for, and several places carry comments such as "0 is VISIBLE and 8 is GONE" only to explain them. This is easy to misread, and it makes it easy to slip in a wrong value, for example confusing GONE with INVISIBLE. The vehicle list and related screens should state visibility by its named meaning. What users see on screen must not change.

In the vehicle adapter, the bind code handles the removal-date label and text through the vehicle.isRental branch. The status holder sets statusLabel and statusIcon for the deactivated, deactivating and pending cases, and hides both in the final else. editButton and removeButton are shown only when the vehicle is neither deactivated nor deactivating. Every one of these calls passes a literal 0 or 8 to setVisibility. A comment above the rental branch has to translate the numbers.

Nothing is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The need is readability and lower risk on future edits. A bare 8 in a recycled-holder path is exactly the kind of value someone could change to 4 (INVISIBLE) without noticing that the row would then keep its space. The simplest fix is to use the framework constants directly at each call. I could add a small helper such as a setVisible(boolean) extension, since the code already uses ViewExtensionsKt for text colour. That would reshape the if/else structure, though, and the comments explicitly depend on that structure: every path sets both views so a recycled holder never keeps a stale badge. A one-for-one swap keeps each branch exactly as it is and keeps the change reviewable as behaviour-neutral.

The values must map exactly: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, with no INVISIBLE introduced. The conditions themselves, such as !isExpanded together with each status flag and !isDeactivated && !isDeactivating, stay untouched. The raw drawable ids like 2131230999 passed to setImageResource are a separate readability issue, and I am leaving them alone here. The comment above the rental branch that spells out 0 and 8 becomes redundant. I may trim it, but its first part, about recycled holders, is still worth keeping.

The same pattern runs through RegistrationAdapter, PastTripAdapter, ProfileActivity, OnboardingActivity, PromotionsTermsConditionsActivity, PromotionsTermsWebViewClient and DialogSnackbarHelper, so I am converting those in the same pass to keep the codebase consistent. PromotionsTermsWebViewClient did not import android.view.View, so it needs that import. Each other file, including this adapter, needs a look to confirm that View is already imported. Most probably import it already for view references, but the compiler will tell me.

Tests should pin down that behaviour is unchanged. Binding a rental vehicle shows both removal-date views, and binding a non-rental vehicle afterwards into the same holder hides them. The status badge is visible only in the collapsed deactivated, deactivating and pending cases and is GONE otherwise. The edit and remove buttons are GONE for deactivated or deactivating vehicles, including the empty non-null status list case, and VISIBLE otherwise.